Several settings screens (AI person detection, e-bike detection, push settings, alarm time, device time zone) each pop up the same single-choice list dialog with an identical copy of the same create-if-missing, check-if-already-showing and show logic. The duplication makes the screens inconsistent to maintain. The goal is one shared way of showing this chooser, with no change to what users see.

Right now each fragment keeps its own nullable ChannelEncodeSetDialogFragment field. On click it lazily creates the dialog and asks FragmentCheckUtil.dialogFragmentIsShow whether it is already up. If not, it calls initData with a type id, a title and a list of strings, then shows it on getChildManager() under the tag "ChannelEncodeSetDialogFragment". In AIPersonSet4DirectFragment this sits inline in the channel branch. AIEbikeSet4DirectFragment already pulled it into a private choose method, which shows the pattern wants to be shared. Doing it one fragment at a time would still leave copies in every other screen, so I'll move it into a small ListChooser helper. Each fragment holds one as a final field and calls show(this, type, title, list).

Inside show, the helper must keep the lazy creation, the guard against a double show, the same tag, and the child fragment manager of the fragment it is given, since the selection result probably reaches the host through that parent link. The type id passed in stays what each screen used before: 0 here, the view id or a layout id elsewhere. After this, the FragmentCheckUtil import is unused in each of these fragments. A test should check that tapping twice quickly shows only one dialog, and that the chosen item still reaches the caller with the right type id.